The setup screen looks up its dialog window through unclear internal names: a type K0.y_2, a cast to K0.w_2 with a field l, and a static field f for the local view. Those names can shift and are hard to read. Find the hosting dialog's window through public Compose APIs instead, so that edge-to-edge configuration keeps working and the code reads clearly.

Right now the composable in SetupScreenLambda reads the current View from the composition local at AndroidCompositionLocals_androidKt.f and takes that view's parent. It accepts the parent only if it is a K0.y_2, then casts it to K0.w_2 to read field l as the Window. The window is null when the view is not hosted in a dialog. Composer.h(window) then makes the configurator be rebuilt whenever that window changes. This depends on opaque names and on a cast to a second type that only happens to line up. Compose exposes the same thing publicly. A dialog's host view implements DialogWindowProvider, and getWindow() returns the dialog's window. The local view can be read with getLocalView().

I'll keep the logic the same. Check that the parent is a DialogWindowProvider, take its getWindow(), and stay null otherwise, so the non-dialog path is unchanged. The same field-to-getter change for getLocalView and getLocalContext goes into LauncherUtils and WhatsNewComposables. A test should cover two cases. Inside a Compose Dialog the configurator gets that dialog's window. Outside a dialog it gets null, and it is rebuilt when the window changes.